When an existing panel is being edited, tapping the Toggle type still changes what kind of control it is. A Button saved this way can come back as a different type. Its device's stored record also keeps listing panels after they have been deleted. An edited panel's type should stay fixed, and deleting a panel should drop it from its device's list of panels. That way the saved config and the entity list match what the user actually sees.

The editor test opens the existing "[Flush]" panel and renames it to Flush3. It then saves and checks that the republished appConfigJson has "Pump Flush3" as the two control labels. Deleting the button is already checked to shrink the section's entries to one and the controls array to one. What the test never checks is that the panel kept its type, or that the device's EntityConfig.entityIds was updated. So the editor apparently still lets the type selector act on an edited panel, and the delete path removes the control and the section entry but probably leaves the panel's id in entityIds. Both need a look in the editor and delete code.

I want the type locked only when editing. Creating a new panel must still allow choosing a type. For the delete, entityIds should come from the panels that remain, rather than being left alone. In the test, I tap "[Toggle]" after renaming and then assert that entries.get(1) is still a Button. After the delete, I assert that entityIds equals just "p1", which pins down the device record listing only the remaining panel.